The search field in the helpdesk search screen can end up out of step with the results. If I type a query, wait for results, add a character and then delete it again before the search delay runs out, the field shows the earlier text but the results are for the longer one I deleted. Also, when a query is put back into the field from saved state, it can start a second search. The results should always match the field's final text, with one search per query.

Today the watcher's afterTextChanged calls search only when the text really changed and differs from searchQuery, the last query actually dispatched. While a search is still pending that check compares against the wrong thing. Say "ab" was dispatched and "abc" is scheduled. If the user backspaces to "ab" within SEARCH_DELAY_MS, the text equals searchQuery and is skipped, so the pending "abc" task still fires. In the other direction, when runSearch is called with initWithText false and writes a query into the field that differs from the last dispatched one, the watcher does not see it as already handled and schedules it again, cancelling and rescheduling the same query.

What the watcher needs is the last scheduled query, not the last dispatched one. I'll keep it in a nullable field, scheduledQuery, and set it in runSearch right after the task is scheduled. It has to be set before the setText, because that call fires the watcher at once. When nothing has been scheduled yet, the check falls back to searchQuery so the current restore behaviour holds. I'm adding a field rather than changing what searchQuery means, because searchQuery probably stands for the dispatched state elsewhere, and that still needs a look. The runSearch doc comment needs updating to match. Tests should cover two cases. Typing, then adding a character and deleting it within the delay should end with a search for the shorter text. A restore that writes a not-yet-dispatched query should schedule exactly once.